The lazy list item in the ink tracing screen and the reset action it remembers give different names to the same state. LazyItemContent holds nameState, textState and viewModel, even though the last is an Artifact and not a view model. ResetStateAction receives that same state as titleState and valueState. Anyone reading how a candidate resets its state has to line up the constructor arguments by hand. The wanted outcome: both classes use the same meaningful names for the word state, the query state and the artifact, with no change in behaviour.

Today LazyItemContent stores two MutableState<String> fields and an Artifact. When invoked, it checks composer.changed on all three and, if any changed or nothing is remembered, builds a ResetStateAction from them. That action sets the first state to the artifact's text and clears the second to an empty string. The item then passes the artifact and the action to InkTracingScreenKt.traceCandidate. The confusion is entirely in naming. The first state really holds the artifact's word, and the second is a query that gets reset. Calling them nameState and textState here, and titleState and valueState in the action, hides that they are the same values. Calling the Artifact viewModel is plainly misleading.

I rename the fields and constructor parameters in both classes to wordState, queryState and artifact. I keep the constructor argument order exactly as it is: first state, second state, artifact. That way every existing call site, and the handoff from LazyItemContent into ResetStateAction, keeps mapping the same objects to the same roles. In ResetStateAction I also drop the redundant local copy of the artifact and read this.artifact.text directly. I considered leaving ResetStateAction alone and renaming only the item, but then the mismatch would remain.

The fields are public, so any other code that reads nameState, textState, viewModel, titleState or valueState directly still needs a look and must be updated. Nothing about the remember keys, the order of the changed() checks or the traceCandidate call should change. A test should pin that invoking the remembered action sets the word state to the artifact's text and sets the query state to an empty string.